After an online login, the app keeps the typed password verbatim in the stored login row so it can check offline logins later. The stored row should no longer contain the password itself, while offline login with the correct password must still reach the clock home screen.

Right now, when the login response arrives in `LoginActivity` (case 5), the old login data is deleted. The model then gets `viewModel.password.get()` as its password, unchanged, before it is saved. The offline branch checks the typed password against `model.getPassword()` with a plain `equals`. Writer and reader have to change together, otherwise offline login breaks.

`HashUtils` already has a `MessageDigest`-based helper. It is probably an unsalted digest, so instead I'm adding a salted, iterated PBKDF2 value stored as "salt:hash" in Base64, with the comparison done by `MessageDigest.isEqual`. The matcher returns false for null input, for any stored value without a colon, and for Base64 that fails to decode. Rows saved before this change hold the raw password, so they simply fail offline until the next online login rewrites them. A test should log in online, read the row back, and assert the plaintext is absent. It should then log out, go offline, and confirm the same credentials still land on `ClockHomeActivity`.